GET requests send their parameters raw in the query string. Values or keys with spaces, Chinese text, "&", "=" or "+" produce broken or misread URLs, so the server gets wrong or truncated parameters. Each key and value should be URL-encoded as UTF-8 before it goes into the request URL, so any parameter text arrives intact.

Right now buildUrl in GetRequest appends the url, a "?", and then each key, "=", value and "&" exactly as given, dropping the trailing separator at the end. A value that contains "&" or "=" therefore splits into extra parameters, and non-ASCII or space characters depend on whatever okhttp does with an unescaped URL. The fix belongs where the pairs are joined. I want to encode each key and each value separately with URLEncoder using UTF-8. Encoding the whole finished URL would also escape the "?", "=" and "&" separators, so that does not work.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so buildUrl has to declare it. The call site in execute then has to catch it and report it to the listener. I need to check that part still compiles and behaves. Two edge cases need care. URLEncoder produces form encoding, so spaces become "+" and not "%20", which most servers accept in a query. A null value used to come out as the text "null", but now encode throws, so I should look at whether callers ever pass nulls. The javadoc needs to say that the url field now holds the encoded query. A test should check that a value like "a b&c=中" comes out encoded and that the separators stay unencoded.